When an Alipay payment completes, the recharge screen toasts the raw Alipay status code ("6001", "9000") instead of a readable message. When loading recharge info fails, it shows nothing at all. Users should see meaningful Chinese messages such as "支付成功" and "支付已取消", plus a retry hint when the request fails.

In AccountAddMoneyActivity's pay result handler, the code already looks up resultInfo from PayResult.STATUS_MESSAGES using payResult.resultStatus. It then ignores that value and toasts resultStatus itself, so the user reads a bare number. The fix is to pass resultInfo to MessageUtils.showToast. There is no need for a new mapping, because the table already exists.

One edge case is a status code that has no entry in STATUS_MESSAGES. The lookup would probably return null, so I should check how showToast handles that.

The RECHARGE_INFO_URL callback also stays silent in two places: it has an empty onError, and its JSONException branch only prints the stack trace. Both should toast "充值失败,请稍后重试". CityListActivity's onError for the city list is likewise empty, and it gets a network-failure toast.

The existing tests assert the raw codes as toast text. They need to expect "支付已取消" for 6001 and "支付成功" for 9000, while still checking that cancellation leaves the screen open and success finishes it.